Sharing a gallery that has no cover photo crashes the gallery detail screen, both when the share menu item is used and on the other path that passes the gallery's image URL along with the title, deeplink and share text. A gallery without a cover should still be shareable with its subject and text, just without an attached image.

Right now onShare looks up the cover image in the image loader's disk cache by calling mGallery.getCoverPhoto().getImageUrl() directly. The other share path in the same activity, the one that takes the title, getGalleryDeeplink, getShareString and an image URL, does the same. When a gallery's JSON has no CoverPhoto, getCoverPhoto() probably returns null, so both spots throw a NullPointerException before any dialog or intent is built. The disk-cache lookup can already give back a null file for an image that was never cached, so a missing cover can simply be treated the same way. I'll guard each call with a null check on getCoverPhoto(), yielding a null file or a null URL, and update the comment to say so. I'm leaving the rest of the builder chain as it is.

A test should take gallery 20, strip its CoverPhoto, open the detail screen and click action_share. It should check that EXTRA_TEXT matches share_immediate built from the title and deeplink, and that EXTRA_STREAM is null.